Several Robolectric tests each build a test group with a running meeting by hand. They post createGroup and createMeeting requests, work out the time window and parse the group id, and every copy is slightly different. The call-in-running-meeting test in IncomingMessageTasksTest is one of them. One shared way to get "a group with a meeting owned by X" is wanted, so that these tests stay short and agree with each other.

Right now callInRunningMeetingGoesToCallSide signs alice in and then calls its own createGroup helper with bob as a member. It takes the current time and uses ContactsTabTest.asUser to post /api/createMeeting as bob, with a one-hour window (now to now + 3600000). MeetingMessageReceivedTest and MeetingConversationsTest each do the same job in their own way: one has a private HTTP post helper, the other uses asUser plus JsonParser. The schedule tests have the same problem with openDetail, which I am moving into ScheduleDetailTest.

I am pointing this test at the shared helper MeetingInfoTest.groupWithMeeting("bob") and importing it. That gives every meeting test one source for its fixture, and I don't have to promote this file's createGroup to shared status. The owner argument matters because the other tests use "alice" as the owner as well as "bob". The helper probably has to keep the meeting running at call time, the way the one-hour window from now does today. The local createGroup may still be used by other tests in this file, so that needs a look before anything is deleted. The test should still show that the call broadcast reaches the call side with the group as sender.